The paging check in PagingViewHolder calls RecyclerView through the unclear short names m0 and j0 instead of the public RecyclerView API. This makes the code hard to read and fragile against the library. It should use the real, documented methods for looking up a child's view holder and adapter position.

Right now, needsPaging takes the last child of the list and asks list.m0(view) for its view holder, then checks whether that holder is a PagingViewHolder. The scroll handling then calls recyclerView.j0(view) on the same last child to get a position and passes it to notifyItemChanged, guarded by the NO_POSITION check. These short names are unclear and not part of RecyclerView's documented surface, so they probably only resolve against one specific library build. From what the code does with them, they match getChildViewHolder and getChildAdapterPosition. I'm using those names instead of adding some helper of my own. The surrounding logic stays as it is: the childCount check, the instanceof test, the NO_POSITION guard and the null-adapter guard.

getChildAdapterPosition can return NO_POSITION while a row is being removed or the adapter is changing, and the existing guard already covers that. Other files probably use the same odd method names, so they still need a look. A useful test would scroll a list whose last child is a PagingViewHolder and assert that the adapter is notified at that child's position. A second case should confirm nothing is notified when the last child is a different holder type.